Entity decoding in the emoji table mangles ordinary text. Literal semicolons vanish from the output. A stray "&#" that is not followed by a number makes decoding throw. "&nbsp;" is decoded only when nothing else sits in front of it. Common named entities such as &amp;, &lt;, &gt; and &quot; are never decoded. Text that is not a well-formed entity should pass through unchanged, and these common entities should decode wherever they appear.

Today decodeEntities splits the input on ";" and then throws every separator away, so any semicolon that is just punctuation disappears. Because split drops trailing empty strings, a trailing ";" (or run of them) is also lost. A segment is turned into a space only if it is exactly "&nbsp", so "x&nbsp;" stays undecoded. Any segment that contains "&#" has everything after that marker fed to Integer.parseInt. If the text is not a pure decimal, for example "&#x1F600" or a bare "&#" in prose, this throws. The last segment is treated as an entity even though no semicolon closes it.

I want to handle each segment uniformly. I keep trailing empties by using split with -1. I take the last '&' in a segment as the possible start of an entity, and I decode only when a semicolon actually follows, meaning the segment is not the last one. A small lookup covers nbsp, amp, lt, gt, quot and "#" followed by digits, checked with a regex before parsing so non-numeric names do not throw. If the name is not recognised, the segment is emitted as-is and its ";" is restored. Using the last '&' means "a & b&amp;" decodes only the final entity and leaves the earlier ampersand alone. Tests should cover literal semicolons, including trailing ones, text before "&nbsp;", unknown entities like "&foo;", "&#x41;" passing through without an exception, and an unterminated "&#65" at the end staying literal.